The shop's cart test covers only one case today. It puts a single product, 红豆薏米茶, in the cart from its detail screen and checks that the cart lists it with its spec, price and freight. Nothing checks that a good which belongs to a freight template is shown under that template's heading in the cart. A regression in that grouping would go unnoticed.

Please add coverage for a templated good: product 9002, 高原牦牛肉干, spec 250g, should appear under "西北特产 按地区计运费". The existing check should keep passing unchanged.

Right now `productAddedFromDetailIsListedInCart` does everything inline. It logs in and opens `GoodsDetailActivity` for id "9001". It waits for the name to show, taps add-to-cart and checks that the spec dialog says "已选：500g". It confirms the dialog, opens the cart, waits for the adapter to hold more than one item and scrolls to the last position. Then it asserts the spec, the price and the ￥10 freight. The product id, name and spec are all hard-coded, and the scroll always goes to the end.

I want a second case for a good that belongs to a freight template. Copying the whole flow would double a long and fragile sequence of waits and dialog taps. So I'll pull the flow into one private static helper. It takes the id, the name, the expected spec and a flag for which group to scroll to, and it returns the cart activity. Each test then makes only its own assertions on the shown texts. The existing test keeps its spec, price and freight assertion exactly as it is. The new test only checks that the template heading "西北特产 按地区计运费" is present.

Scrolling needs care. The cart puts the address header at position 0, and I expect the freight templates' groups to come before the ungrouped goods. The tea has no template, so its group is the last one, and scrolling to itemCount − 1 still works for it. The jerky's template group should sit right after the header, so for that case I scroll to position 1 instead of the end. I'll name the flag `lastGroup` and describe the ordering in the helper's doc comment, because that ordering is an assumption about the cart adapter that I should confirm in the cart code. After scrolling, the helper waits until the product name appears among the decor view's texts, so neither test asserts before the row is bound.

The screenshots need distinct names now that two products go through the same helper. Otherwise the second run would overwrite the first. I'll suffix the detail and cart screenshots with the product id. The local `DialogFragment` variable currently named `spec` clashes with the new `spec` parameter, so I'll rename it to `specs`.

On the fake-server side, product 9002 must exist with exactly one spec, 250g, so the dialog preselects it. The cart response must place it in a freight template group with that title. That fixture data lives in the fake server's data, and I still need to check it there. Both tests should finish with `waitForRequests()` so no request leaks into the next test. That call moves out of the helper and into each test after its assertion. The new test also needs a logged-in user, done the same way with "secret1".

The new test pins down two things: the detail-to-cart flow works for a second product, and a templated good is rendered under its template's title. The old test keeps pinning the under-99 freight of ￥10. The class doc comment should grow to mention the template grouping.